The online-count display for rooms with more than 10,000 viewers builds its "wan" value by passing a double straight into the BigDecimal constructor. That carries binary floating-point noise into the rounding step. The value should be built from the double's shortest decimal form, in both places that format the count.

When `totalOnline` exceeds 10000, the handler divides by 10000.00 and passes the resulting double to `new BigDecimal(double)`. That constructor keeps the exact binary expansion. A quotient like 1.235 can really be 1.23499999… underneath, so `setScale(2, ROUND_HALF_UP)` rounds down where a person expects it to round up. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double. Half-up rounding then works on the digits a reader would see. Static analysis also commonly flags the double constructor for exactly this reason.

The same formatting appears in two handlers, so I update both. Everything else stays as is: the `> 10000` threshold, scale 2, `floatValue()`, and the `lbl_wan` suffix. The existing comment about trailing zeros (20000 showing as "2.0") still holds. A test should use counts whose quotient sits on a half-cent boundary, such as 12345 → "1.23" versus 12350 → expecting "1.24". It should also check 20000 → "2.0" and a count of exactly 10000, which stays plain.